The view setup in the videos fragment still casts every `findViewById` result by hand: `(FloatingActionButton)`, `(TextView)`, `(ImageView)`, `(Button)` and `(RelativeLayout)`. It does this for the fragment's root view, the info dialogs and the activity's greeting views. The IDE flags each of these as a redundant cast. Other lookups in the same method already go without casts, so the style is mixed and the code is noisier than it needs to be. I want these lookups tidied up so the method reads consistently and the warnings go away. Nothing visible to the user should change.

In `initViews`, the fragment binds a set of floating menu buttons: info, travels, city, stories and God-spoke. Each button opens the same dialog layout and fills in its own image and text. After that, the method binds the player cards, the top controls back layouts, the detail and title texts, and the loading container. It also sets the greeting texts, which it reads from `getActivity()`. Almost every lookup carries an explicit cast. A few do not: `controlsRoot`, `videosRecycler` and `topVideoTitleTextView` are already assigned straight from `findViewById`. That shows the project already compiles against the generic signature, where `findViewById` returns `<T extends View> T`.

The casts are redundant because the generic return type is inferred from the assignment target. That target is either a local variable declared with the concrete type or, probably, a field of that type, such as `infoMenuButton` or `loadingContainer`. The same holds for `Dialog.findViewById` and `Activity.findViewById`, which are generic too. So I can drop every cast in this method and leave the declared types alone.

I considered replacing these lookups with view binding or a helper method. That would be a bigger structural change and would touch the layouts and other files. The five near-identical dialog listeners also invite being folded into one helper. Both of those are separate refactors with their own risk. Here I only want to remove the casts, so behaviour stays identical and the change is easy to review.

Behaviour is unchanged at runtime. With generics, the compiler still inserts a checked cast where the value is assigned. So if a layout ever put the wrong view type behind one of these IDs, it would still throw a `ClassCastException` at the same point. Null handling is also the same. A missing ID still returns null and fails at the next method call, for example in `greetNameText.setText`, which depends on the activity layout already holding those views. One thing I need to confirm is that the fields really are declared with the concrete types. If any field is declared as plain `View` or a supertype, inference still compiles, but the value would no longer be checked against the narrower type at that assignment. That difference would not surface at compile time, so it is a hidden risk.

Nothing outside this method needs to change. The layouts, the dialog content and the listener bodies stay as they are. The elevation branch guarded by `Build.VERSION_CODES.LOLLIPOP` and the loading-background branch stay untouched. I should check that the compile SDK supports the generic `findViewById` on `Dialog` as well as on `View`. The existing uncast lookups strongly suggest it does. If it did not, the build would fail rather than misbehave.

For verification, the main check is a clean compile with no new warnings. Beyond that, a UI test should pin down what the casts were protecting. It should open each of the five menu buttons, check that the dialog shows the expected image and text, and check that the close button dismisses it. It should also confirm that the greeting reads "Rhapsody" and " TV", and that the player, error and loading views inflate without a class-cast failure.